ChatListItemCache, the per-chat cache of display values, is public even though it is probably only meant for use inside its own module, and it builds its map through a general helper in app.ui.util instead of directly. I want the class kept module-private and its storage built directly, to shrink the public surface and drop that dependency.

Today ChatListItemCache is a public class with an @Inject constructor. It keeps one mutable Element per chat id in `elements`, which ArrayUtils.newMap() creates, and entries are only ever added. I make the class `internal`. Before that, I need to check that no other module refers to it, and that the Dagger graph injecting it sits in the same module. I replace the helper call with a plain androidx.collection ArrayMap. That states the map type right here and removes the import of app.ui.util.ArrayUtils. I should confirm what newMap() returned before. If it was a different map type, iteration order and memory behaviour could change for any caller that walks the cache. I also add the app.badges.Badge import, which the rest of the file probably uses. It is worth a look so it does not end up as an unused import.

One edge case matters. Entries are never removed, so the map grows with the number of chats seen. ArrayMap trades slower inserts on large sizes for lower memory, and that seems acceptable for a chat list. A test should pin down the documented contract. The same Element instance comes back for a given chatId on every call. A caller's change to that instance is visible on the next lookup. A new Element starts with every field null, meaning not yet filled in.